Server method names such as "Login", "LoginDale", "GetChats" and "ProgramsByBranch" are typed as raw string literals at every call site in the fragments. A typo breaks a request silently at runtime. Each endpoint name should be defined once, in one shared place, and referenced by every caller.

Each fragment builds a GeneralTask and calls execute with three strings: the send type, the JSON parameters, and the server method name. In LoginFragment the Login and LoginDale methods pass "Login" and "LoginDale" inline, and other fragments do the same with their own endpoints. The same name is sometimes written in several places, for example "GetDayOrWeekActivities" and "ProgramsByBranch". The compiler never checks these literals, so a misspelling only shows up as a failed call.

I want a single holder of string constants in the Connection package, ConnectionUtil, next to GeneralTask, and each execute call should reference it. An enum would force a signature change on GeneralTask's varargs String execute, so plain string constants are the smaller move. Each constant's value must match the old literal exactly, so requests stay byte-for-byte identical. Every fragment that uses a constant needs the import, unless it already lives in the Connection package. The other call sites probably need the same sweep. A simple test could assert that each constant equals its expected endpoint string.